The error-code helper class in the manager package is named ConnectionErrorCodesKt. That is an awkward name for a plain Java class, and callers have to spell it out every time they use isNetworkError or isTimeoutError. The class should be renamed to ConnectionErrorCodes so call sites read naturally. The test suite should keep checking the same network and timeout classification through the new name.

ConnectionErrorCodesKt is a public final class that exposes static methods isNetworkError(int) and isTimeoutError(int). The "Kt" suffix makes callers read it like a Kotlin file facade, even though it is an ordinary class. I'm renaming the class and its file to ConnectionErrorCodes and leaving the method bodies alone. Their control flow depends on a hash of an unreadable state-token string, and I don't want to disturb that. A rename is enough: the signatures stay static, so callers only change the class qualifier.

In PublicHelpersTest, the import and every qualifier in connectionErrorCodesClassifyIds have to move to the new name. The assertions should pin down the same classification as before. -10001 is both a network error and a timeout. -10002 is a network error but not a timeout. -10003 is not a network error. 0 is neither a network error nor a timeout. Keeping these exact cases means the rename can't quietly change behaviour. Other callers in the project probably still reference the old name through the Kt-suffixed class. I still need to search the project for ConnectionErrorCodesKt, including Kotlin call sites and any reflection or keep rules, so nothing still points at the old name.